The subscription screen's product list adapter does not fit the RecyclerView and Play Billing APIs the app builds against. It extends a type, overrides methods and holds product objects under unclear names (O, a_2, t, a(), b()) that do not match those libraries. So it cannot take part in a normal build or under the Robolectric tests being set up. The adapter should use the libraries' own types and callback names, and behave as before: one selectable row, row 0 selected at first, and no rows for a null list.

Today the adapter extends RecyclerView.a_2. It keeps its products as List<O> and its current choice as an O. It creates rows in b(ViewGroup, int), binds them in b(RecyclerView.t, int) and reports the count from a(). Its holder extends RecyclerView.t. None of these names match RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, or the billing client's SkuDetails. The @Override annotations cannot line up with anything real, and a RecyclerView would never call these methods. The files next to it have the same problem. The consume handler still says M, K and L, the acknowledge handler M, b_2 and c_2, and the tab controller uses o for FragmentManager. So this is one piece of a wider move onto the declared library types.

I switch the import to SkuDetails and retype the list, the selected product and the constructor parameter. I rename the three overrides to their framework names and point ProductViewHolder at RecyclerView.ViewHolder. I keep the adapter as the raw RecyclerView.Adapter rather than making it generic on ProductViewHolder. That keeps the cast in onBindViewHolder and the holder creation as they are, and limits this step to names, not behaviour. The body of onBindViewHolder still needs a look, along with ProductClickListener and ProductSelectListener. Any calls on the product objects must now resolve against SkuDetails.

The edge cases stay put. getItemCount still returns 0 for a null list. selectedPosition still defaults to 0 and previousPosition to -1, so the first row starts selected. A Robolectric test should build the adapter with a small list and check that the count matches. It should check that binding position 0 shows the row as selected and that a click moves the selection. It should also check that a null list gives zero rows.